When an app key stored under the app key alias is a legacy RSA key, the first launch that saves the database key fails. The old entry gets deleted, but the RSA key is still returned and used. Users upgrading from old builds should end up with a working AES app key and a saved database key on the first launch, with no extra restart.

Right now getOrCreateAppKey in KeyStoreCipher checks for the alias. If the stored key's algorithm is RSA, it deletes the entry but still returns that same RSA key. The comment says the next call is the one that generates AES. So on the first call the caller gets an RSA key for an AES cipher. The write of the database key probably fails or stores nothing usable, and startup goes down a degraded path. The fix is to return early only for a non-RSA key. In the RSA case the code should fall through to the AES generation below it, so one call both removes the legacy entry and produces the replacement. Making callers retry would also work, but it spreads the workaround around instead of fixing the one place that knows about the legacy format. The comment needs to be reworded to match.

The test should set up that exact state. It stores an RSA public key under the alias, removes the ACW_DATA_03 preference, deletes the realm file, and runs onCreate. Then it checks that SecurePrefs can read ACW_DATA_03 and that the listener count is 2. That count probably matches the normal, fully initialized startup path.